After a login, the access and refresh tokens and the username are saved only in the presenter's own user-information store. The authorization web flow and other screens (LoginModule, UserAuthActivity, LoginModifyUserInfoActivity) read the tokens from the shared "hello" preferences, and those readers now expect them encrypted. They find nothing there, or something stale, so authorizing with the current session fails. Logging out also leaves old tokens behind in that store. The tokens and username should be kept in step there on login and cleared on logout. The authorization screen also needs a way to exchange a refresh token for new tokens.

Right now, saving the login puts the whole information map into the "user_information" preferences with editor.apply(). Removing it calls editor.commit() and then sends the "com.ourfuture.qyh.MyBroadcastReceiver" broadcast with type "remove". Nothing touches SharedPreferenceUtil. UserAuthorization.requestAuthorizationCode and UserAuthActivity now read "access_token" and "refresh_token" from SharedPreferenceUtil and decrypt them with AESUtils3 and "YOUR_AES_KEY_16B". The presenter has to be the one that writes those values, encrypted with the same call and key, or the readers decrypt an empty string.

In the save path, right after the apply, I write the encrypted access_token and refresh_token plus the plain username into SharedPreferenceUtil. Each one is guarded by a null check on informationMap, so a missing entry is skipped and does not reach the encryption call. The tokens are cast to String before encrypting. In the remove path I delete both token keys after the commit and before the broadcast goes out. That way a receiver reacting to "remove" should not find tokens still there. I still need to check whether SharedPreferenceUtil.remove writes synchronously the way commit does. I am keeping the existing user_information store rather than replacing it, because public_GetUserInformation and public_GetAccessTokenOrRefreshToken still depend on it.

For the refresh grant, UserAuthActivity builds a Basic authorization and a "grant_type" "refresh_token" params map. The presenter needs a method that takes those and follows the same addDisposable/BaseObserver shape as the other calls. On success with non-null datas, it hands the LoginInfo to the view. With null datas it shows resp_msg, and on error it shows the error string. This needs a matching refreshToken endpoint on apiServer and an onRefreshTokenSuccess(LoginInfo) callback on LoginView, which every LoginView implementer then has to provide.

Tests should pin a few things. After an account login, decrypting "access_token" from SharedPreferenceUtil gives a non-null value. The user_information entry does not contain the plain token text. The "add" broadcast still fires. After logout, both token keys are gone from SharedPreferenceUtil before the "remove" broadcast. The refresh call should be covered for a success with datas, a response with null datas, and an error, checking which view method is called each time.